The autowired injector for the address search page gets its serialization service through the router's manager singleton. The service lookup is moving off that class, so the injector needs to fetch the service another way. Otherwise field injection for this page breaks whenever the page opens.

Today the generated injector's inject method assigns serializationService from RouterManager.getInstance().getService(SerializationService.class). It then casts the target to AddressSearchActivity and fills chooseType from the "choose_type" int extra and cityCode from the "key_city_code" string extra, keeping the existing field value as the default for chooseType. Service lookup is moving to a dedicated RouterServices singleton with the same getInstance().getService(Class) shape. I only need to change the import and the one call, and leave the extra reads alone.

I could keep the call on RouterManager through some delegating shim. But the injector should go straight to the component that owns services, and other generated injectors probably need the same change, which still needs a look. A test should open the page with both extras set and check that chooseType and cityCode are filled in. It should also check that a missing choose_type keeps the default, and that the service resolves to a non-null value.